Across this utility class and related files in the project, several method parameters and locals are named `str`. In `ChannelConfigUtils` these are the error text passed to `reportError`, the JSON payload given to `parseJson`, and the string read from the cursor in `parseDebugEnv`. The name tells a reader nothing about what the string holds, so call sites and log lines are harder to follow. The variables should get names that say what they carry. Behaviour, signatures seen by callers, and outputs must not change.

Right now `reportError(String str)` takes a description of the error, walks the current thread's stack trace to build a detail string, and dispatches a Route whose "error_info" segment is filled from `str`. `parseJson(String str, Class<T> cls)` returns null for empty input. Otherwise it deserializes through the shared Gson. On a JsonSyntaxException it retries by wrapping the input as a JSONArray under a "data" key. `parseDebugEnv` reads column 0 of the cursor into a local `str`, logs it, and hands it to `JsonUtils.fromJson`. In every case the content is clear from how the value is used, but the name hides it.

I'm renaming in place: `errorInfo` in `reportError`, because it feeds the "error_info" segment, and `json` in `parseJson` and `parseDebugEnv`. I considered adding wrapper types or changing signatures, but that would touch callers for no functional gain. Parameter names in Java aren't part of the call contract, so a plain rename leaves every caller alone. In `parseJson` the fallback path also uses the input, in `new JSONArray(...)`, and it must be renamed too or the code won't compile. Nothing else in these methods changes: the empty check, the exception handling, the logged prefix "parseObject: ", and the route arguments all stay as they are.

The same cleanup applies to sibling classes with the same habit. PlayUrlHolder's locals and SourceUrl.hashCode get `url`, and the two exception classes get `message`, plus `cause` for the Mp4 exception's throwable, which also drops the odd `errorCode2`. ABTestingBroadcast gets `data`, and StatisticManager gets `key`. Since behaviour is meant to be identical, the existing tests should pass unchanged. If I add a test, it should check that `parseJson` still returns null for empty input and still recovers a bare JSON array through the "data" wrapper.